The game loader screen has several places that copy a binding view into a throwaway local before using it once, such as the close button, the horizontal progress bar, and a "loadingBar" alias. This makes the code harder to scan and hides that all of them refer to the same binding views. The redundant aliases should be removed so every use reads straight from the binding. Behaviour must not change: the close button still shows, the streaming colour still applies, and the progress bar still resets and animates the same way.

Right now `initView` stores `binding.loadingProgressCloseBtn` in a local just to set its visibility to `View.VISIBLE`. The `setStreamingColor` observer stores `binding.horizontalProgress` in `mProgress` before swapping the progress drawable. `setProgress` also creates an `mProgress` alias to pass as the animator target, yet the same call reads the start value from `binding.horizontalProgress.progress` directly. That mix of alias and direct access for the same view in one expression is the clearest sign these locals do nothing. In `show`, `loadingBar` exists only to set progress to zero.

I'm inlining each alias at its single use rather than going the other way and adding one shared field for the bar. The binding already is that single reference, and a field would outlive the view unless it were carefully cleared. Each alias is read exactly once within one scope, so inlining can't change evaluation order or target a different object. The animator still targets the same `ProgressBar` with property "progress". It still animates from the current value to `currentProgress.coerceAtLeast(fakeProgress)`. The reset in `show` and the counter resets in `initView` stay as they are.

No other change should be needed in this file. I'll check that nothing else referred to these locals, though they are function-scoped, so that's unlikely. Any test should simply confirm existing behaviour still holds. The close button should be visible after view creation. The bar should be zero after `show`. After `setProgress` with a real value below the fake floor, the bar should end at the fake value.